The circadian profile entity has fields named `timerId` and `label`, but they actually hold the sector id and the UUID that the other profile cursor reader pulls from sector-id and uuid columns. Rename them to `sectorId` and `uuid` in every place that reads or writes them, so the code stops misleading anyone reading it.

CircadianLiveData builds CircadianProfile items from a cursor. It stores the long at `_cursorIndexOfTimerId` in `item.timerId` and the string at `_cursorIndexOfLabel` in `item.label`. The other cursor reader takes those same two values from columns it calls `sectorIdColumn` and `uuidColumn`. `queryExisting` passes the first value to `getBySectorAndSlot`, so the value is a sector id, not a timer id. The entity is getting its fields renamed to `sectorId` and `uuid`, which means this reader has to assign to the new names or it won't compile.

I'm keeping the cursor index variable names as they are, because renaming them isn't needed to build, and only changing the assignment targets. Both readers have to change together. So do `copyFrom`-style code and `queryExisting` in CircadianProfile. The comment there that still says "timerId" probably needs updating too. A test should check that a row's sector id and uuid come back in `sectorId` and `uuid` respectively.